While a fragrance level change is pending, other remote controls can still be started, because this control does not hold the shared remote-control lock they check. Pending controls should exclude each other. When the result arrives, success or failure, the lock must be released and loading hidden.

Right now FragranceControlAction logs the level and calls ControlToggle.set(false). Then it shows loading through owner.view and sends the request, which uses vehicle id 0 when there is no current vehicle. The other controls, such as the remote-control popup rows, check PermissionChecker.isRemoteCtrlEnable() and show the exclusion toast when it is false. ControlToggle is probably not that flag, so a fragrance request does not block them. I'll clear the state through PermissionChecker.setRemoteCtrlEnable(false). I'll show loading on the holder's fragment so that the result callback can hide it on the same object. The holder's level list is read under its new name.

The risky edge is releasing the lock. The callback has to call setRemoteCtrlEnable(true) and hideLoading on both success and failure. If it misses either path, every remote control stays locked. On failure it also shows a toast and resets the picker from the last reported HVAC status. Tests should check three things. During a pending fragrance request, a popup row gets the exclusion toast and is hidden. After either result, the flag is true and loading is gone. A failure puts the picker back to the reported level.